When the server accepts a shift handover ("交班成功") but sends back no new shift data, the app should still open the shift result screen and not leave the cashier stuck. This case needs a regression test so the behaviour is pinned down.

The existing tests in ShiftTest stub the "shiftPayment" call and check that the billshiftid in MyApp.getLoginData() changes after a handover. That covers only a response carrying the new shift. Some servers answer with a bare success message and no rows. Whether ShiftActivity then moves on to ShiftResultActivity, or quietly stops because it has no rows to read, still needs a look in the activity's handling code. The outcome I want is that success alone is enough to show the result. The only change to this file is a test, so if the activity does need changing, that happens elsewhere.

The test reuses the same setup as the others: AppTestSupport.startServer, a session for "0001", and the handOver100InCash helper. The stub returns StubServer.ok("交班成功") with nothing else. The test asserts only follow(ShiftResultActivity.class), meaning the result screen opens. It deliberately does not check the billshiftid, because with no rows returned there is no new id to expect.